The tag detail header on the discover screen still calls the old image-loader entry point and the old request/callback names on the business layer. It no longer fits the current ImageLoader and the renamed BusinessRequest/BusinessCallback API that the other discover and feed views are moving to. The header should load its cover and avatar images through ImageLoader, and the cover should show the tag's icon. It should ask for the tag's users and handle the reply under the current API, and the screen that hosts the header needs a plain way to hand it a tag id so it loads those users.

Right now requestTagUsers builds a code-53 request and fills req.params with tagid, tagtype 2, idxbegin 0 and idxend 9, then hands it to BusinessManager2 through execute. The reply comes back in onBusinessResult, which casts result.response to ServerResponse. A null reply or an empty items list hides avatarSection. Otherwise the view adds one ImageView per user and loads each photo through the unclear f_2.a().a(...) call with a HeadImageLoadListener. bindTag loads tag.getCoverUrl() into coverImage the same way. The business layer now uses requestData, sendRequest, onResult and result.data, and the image library is ImageLoader, so this view has to move with the rest.

The fix keeps the view's structure and switches names, apart from the cover URL and one new method. Parameters go into requestData, the request goes out through sendRequest, and the callback becomes onResult reading result.data. The hide logic for a null or empty reply stays exactly as it is. Image loads switch to ImageLoader.getInstance().displayImage, and the avatar call keeps its HeadImageLoadListener. The cover should show the tag's icon, so bindTag reads getIconUrl instead of getCoverUrl. I also want a small package-level setTagId(long) that just delegates to requestTagUsers. That lets the host set the id without reaching into the request method directly. Whatever creates this header probably needs to call it, and I still need to check that caller. PoRankActivity, DiscoverViewOtherTabCardView and FeedView are being moved to the same names, and every other BusinessCallback implementor still needs a look so nothing keeps the old onBusinessResult.

A test should check several things. The outgoing request has code 53 and requestData of tagid, tagtype 2, idxbegin 0, idxend 9. onResult with null data or an empty items list sets avatarSection to GONE. A populated reply adds one avatar per user, each with a click listener. bindTag requests the icon URL for coverImage.